Several callers now reach the file logger under names it does not answer to: a plain write with optional error and throwable, log, an isEnabled check, its log directory, and the object itself. The logger should accept all of these, so that BLE scan debug lines can land in the log file.

FileLog currently offers logInfo, which forwards to writeLog(message, false, null), and currentFileName. Callers such as BleScanHandler.logDebug and SelsariaDeviceManager are about to write their debug lines through FileLog.write when LogConfig.isEnabled() is true. H5EventFragment imports FileLog under another name. Rewriting every call site to the existing names would spread across many files, so I am adding thin members to FileLog. The new write keeps writeLog's parameters but gives error and throwable defaults. The new log forwards to logInfo. isEnabled delegates to LogConfig.isDebugEnabled, so it is also true whenever DebugFlags.isEnabled is set. instance, sink and logger simply return the object. currentFileNameSingle returns currentFileName.

fileDir is a Lazy wrapping LogConfig.getLogDirectory(). It reads the directory once, so if that directory can change at runtime the value goes stale, and I need to check that. The new write does not check the switch itself. Whether writeLog checks it still needs a look, because callers currently do the check themselves.

Tests should confirm the following. write("x") behaves like writeLog("x", false, null). log matches logInfo. isEnabled tracks LogConfig.isDebugEnabled, including with DebugFlags on. instance, sink and logger are all FileLog.